A refresh of a cloud collection can quietly throw away a user's edit. If someone saves or deletes an item while a refresh is still waiting for the server, the refresh's older list lands afterward and overwrites the local copy. The just-made change disappears from the screen until the next refresh. Local writes that happen during a refresh should survive it.

Right now `refresh` fetches the whole list with `ApiClient.list` and passes the result to `store` unconditionally. `save` and `delete` each wait for their server call, then update `_items` and persist. Because these are suspend functions, a refresh can start and then be suspended on the network. A save or delete can then complete during that time, and the refresh resumes and stores a list taken from before that write. `reload` has the same exposure: it clears back to whatever `load()` returns, and a refresh that was already in flight could put stale data back.

I'll keep a plain write counter. `save`, `delete` and `reload` each bump it just before their local state changes. `refresh` records the counter before fetching and only stores the result if the counter hasn't moved. If it has moved, the fetched list is dropped and the refresh still reports success. Merging the fetched list with local edits is tempting, but it would need per-item tracking and tombstones, and the next refresh corrects things anyway. A plain `Int` is enough here assuming these calls run on one dispatcher, probably main; that is worth confirming. The increment goes after `ApiClient.put`/`delete`, so a failed write doesn't invalidate a refresh. A test should suspend a refresh, complete a save in between, and then assert that the saved item is still present after the refresh returns.